Click handling on the article detail screen is split between inline lambdas in DetailActivity and DetailClickListener, which routes to static per-action helpers on the activity. These helpers do not follow how the screen's other behaviour is written. Every detail button, including back, more, banner, comment, author, subscribe, read and recommend, should go through one dispatch path and behave exactly as it does now.

Today DetailClickListener switches on an action index and calls a static DetailActivity helper for each case, passing the activity and the view. Nothing suggests the view is needed. Meanwhile the comment, author, subscribe and read buttons, plus the funding banner, still bind lambdas directly, so the real behaviour lives outside the listener. I want the listener to call instance behaviour on the activity. Back (0 and 2) becomes finish(), more (1 and 3) becomes showActionBottom(), and the default becomes showRecommend(). Cases 4 to 8 call small package-private methods on the activity that hold the old lambda bodies. I prefer this to keeping static forwarders, because those would only re-dispatch to the same instance and add a second layer.

The activity then binds mComment, mAuthor, mSubscribe and mRead to the listener with indices 5 to 8. The banner handler has to stay behaviour-identical. The old lambda captured the bound articleDetail, but the new method reads it when the click happens. That probably refers to the same object, but I should confirm the field is assigned before binding. The new method dereferences articleDetail without a null check, so that needs a look too. The read action must still finish() when fromPlay is set. Tests should pin each index to its action, check that read finishes when fromPlay is set, and check that subscribe toggles based on mSubscribe.isSelected().